The health tips and immunization tests each carry their own identical helper that fakes a horizontal swipe on a view. The duplication should go: the swipe gesture belongs with the other shared test helpers, so every test drives paging the same way.

Right now HealthTipsTest has a private static swipe and ImmunizationTest has a package-private static swipe. Both have the same body: take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN MotionEvent at (fromX, 10), then an ACTION_UP at (toX, 10) with event time 50 ms later. App already holds the shared helpers, such as type, text, tap and value, so swipe fits there as a public static method. I'm moving it over unchanged, adding the SystemClock and MotionEvent imports to App, and keeping the y of 10 and the 50 ms gap so the current page-flip behaviour stays the same.

Both test classes then call App.swipe and drop their local copies and the imports that are no longer used. In ImmunizationTest, the unused `second` capture and its assertNotNull go as well. Some stray unused imports in other tests, Date and AlertDialog, also get cleaned up. The existing assertions on page number and text after a swipe are what confirm the shared helper still flips pages in both directions.